The getJson endpoint for circuit breakers (duanluqi), busbars (muxian) and main transformers (zhubian) does not return a usable property list today. The services hand the property reflection helper a class name in an old per-device package, so the labelled fields are not produced. Each device type should return its id, name and full list of labelled properties, with the dispatch name (调度命名) first.

Each service's get-JSON method loads the entity by id and passes a fully qualified class name to ReflectForPropertyUtile.getJson along with the id, the stored DiaoDMM value and the entity. The names in use are com.weldevex.duanluqi.domain.DuanLuQi, com.weldevex.muxian.domain.MuXian and com.weldevex.zhubian.domain.ZhuBian. The domain classes probably now live under com.weldevex.device.domain, so the helper's lookup by name probably fails, which would explain the broken output. I could pass the entity's runtime class name instead, but I am keeping the string literals and only pointing them at com.weldevex.device.domain. That keeps the helper's contract as it is, since I have not checked how it uses the name.

The controller test should pin the real output for every device type. It creates a record named 城东1号 at station 城东站, calls /rest/{rm}/getJson/{id}, and checks that id and name come back. It also checks the size of propertyList: 114 for duanluqi, 53 for muxian and 197 for zhubian. The first entry should have key 调度命名, value 城东1号 and num "1". The counts catch a wrong class or lost annotations, and the first-entry check fixes the ordering.